BackgroundManualEraserActivity has redundant casts on its findViewById calls, for example the shareMenu, btnMenuSelect, btnBack, sbStrokeWidth, imageView, imgSaveHdr and getAdView lookups. It also creates an anonymous subclass with an empty body that does nothing. These trigger IDE and lint warnings and make the code noisier to read. Clean them up so the activity compiles warning-free in these spots, with no change in behavior.

Most view lookups in this activity cast the result of findViewById explicitly: to LinearLayout, ImageView, SeekBar, EraseView and AdView. Since the platform's findViewById became generic and infers its return type from the target, these casts do nothing. Lint flags them as redundant. Where the result is assigned to a field or local, or returned from getAdView, the target type already drives inference, so dropping the cast keeps the same static types and the same runtime check.

Near the end of the file, an object is built with a listener argument whose onBitmapCreated is empty. The object is then followed by an empty anonymous class body. That creates a pointless anonymous subclass: an extra synthetic class with no overrides. I'll remove the braces so it becomes a plain constructor call. The one risk is if the constructed type were abstract, because then the empty body would be required to compile. The compiler would catch that, but I still need to check the class definition before I rely on it. If it is concrete, removing the subclass has no effect on behavior.

I'm leaving the rest of the activity alone, including the imgLockScreen and pbLockScreen lookups, which already have no casts. No other files need changes. There is no new behavior to test. A successful build and a quick manual pass through the eraser screen should do: adjust the stroke seekbar, use back and save, and check that the ad loads. That confirms the views still resolve to the right types.